Several Robolectric job tests each carry their own copy of the same helpers. One helper uploads a picture through the app's upload path. Another calls a server function through the app's network path and waits for the answer. The copies have started to drift in what they return and in how they report failures. Each test should use one shared version, so the next test doesn't paste in yet another copy.

In NewsJobsTest, the upload helper writes a 512-byte file into the app's files dir. It then calls HttpUploadUtil.executeUpload with Api.uploadImg(), the current user id from MyAPP and the "Blog" type. It then waits on AppTestSupport.waitFor until either the "Id" from the result's JSON content or a "failed: " message arrives, and returns that. MediaJobsTest has the same body almost word for word. MessageJobsTest and UserDetailJobsTest each keep their own call helper around HttpUtil.executeBody, and the two return different types. AppTestSupport.signUpAndLogIn has a third inline variant. I'm moving upload(File) and call(...) into AppTestSupport. call takes either a Map or key/value varargs, returns the Result, and throws an AssertionError naming the function on failure. Sign-up then uses call too.

NewsJobsTest keeps its own upload(String name), because creating the 512-byte file stays local. Its body becomes a delegation to AppTestSupport.upload(f). Its imports of Api and HttpUploadUtil are then unused and should go. Callers that used to get a JSONObject back from call now have to do getData(JSONObject.class) themselves. The suites should still pass unchanged. That shows the shared helpers work for the callers of the copies they replace.